The static field on ChallengeSetupScreen that holds the chosen opponent's uid is called statusText. That name is misleading: it reads like display text, not an identifier. It should be renamed so that code and tests reading or setting the opponent for a new challenge say what they mean.

Right now the ranking screen's 发起挑战 action ends up setting ChallengeSetupScreen.statusText to the friend's uid, "u1" or "u12" in the ranking challenge tests. ChallengeStartThread then passes that field to Game.createChallenge along with the hours parsed from durationItem.label. Nothing treats it as status text, so the name hides what the field is for. I am renaming it to opponentUid rather than adding a second field or a getter. That keeps the single static value, which carries the uid across screen rebuilds, and behaviour stays the same.

Every reader and writer has to move with it. That means the setup screen declaration, ChallengeStartThread and its doc comment, and whatever in the ranking screen assigns it; I still need to find that spot. The same clarity pass renames other fields too: leftAction becomes pressedAction, DialogContent's columnWidth, alignment and wrap become indent, columns and bordered, and the friend/top paging fields in RankingScreen get clearer names. The two RankingChallengeTest assertions should now check opponentUid. They should keep pinning the uid of the right row, including the second row on page 2 of a paged friend list.